The serial adapter's sendRcvControlMsg names its parameter `dgram`, but what it sends is a control message, not a datagram. The misleading name makes the control path easy to confuse with data traffic. The parameter should read as a control message, with no change in behaviour.

Today sendRcvControlMsg takes a byte array called `dgram`. Under ctrlLock it trace-dumps it, clears controlQ so a stale reply from an earlier timed-out request is dropped, and sends it as a JSP_TYPE_CONTROL frame through comm.txBuffer. With a timeout of 0 it returns null right away. Otherwise it waits on controlQ.dequeue(timeout). Nothing here is a datagram, so the name misleads anyone reading the control path next to the data path. I'll rename it to `ctrlMsg`, since that matches the method name and ctrlLock. The same kind of vague-name cleanup goes along with it elsewhere: `x` in JenserRx becomes `bytesRead`, and in BDaemonJen6lpAdapter `ipo`, `opto`, `jns` and `ifile` get descriptive names.

The parameter is only a local name, so callers and any overriding declarations should be unaffected. I'll still check that no javadoc or subclass refers to `dgram`. I replace every use of it in the body: the hexDump call, its length argument, and the txBuffer call. Behaviour doesn't change, so no new test is needed. Existing control round-trip tests, including the timeout-0 early return, should pass unchanged.